In the RGB765KeyFilter editor, the item listeners on the HSB-separately checkboxes write the ItemEvent selection constant with its full package name, even though the listener already names ItemEvent as its parameter type. The short name should be used, so the listeners read the same as the other filters being tidied the same way. Behaviour must not change.

Both listeners, on hsbSeparatelyCheckBox and hsb2SeparatelyCheckBox, compare e.getStateChange() against java.awt.event.ItemEvent.SELECTED. The same method signature already declares the parameter as plain ItemEvent, so the simple name resolves in this file, probably through an import, and the fully qualified form is only noise. I'm switching both comparisons to ItemEvent.SELECTED so they match the parameter type and the same cleanup in SelectFromDuoTrio.

It resolves to the same constant, so the mode value and the guarded updates to _hsbSeparately and _hsb2Separately behave exactly as now. I'll still look for any other fully qualified AWT or Swing names elsewhere in this class worth shortening, and confirm the ItemEvent import is there rather than relying on a wildcard I haven't checked. No new test is needed. A compile, plus toggling each checkbox to confirm its flag still tracks the selected state, is enough.